Progress dialogs, SMS OTP reading, storage-permission checks and date helpers are spread across several small helper singletons (UiHelper, ProgressUtils, ProgressDialogUtils, Utility). Screens call whichever one they happen to know, so the same job is done through different entry points. This makes behaviour hard to keep consistent and the helpers hard to retire. The web view screen should route these calls through the one shared utilities class that the other screens are moving to. WebView remote debugging should also follow the same test-mode switch used by the add-cash screen, so every web view is enabled under one rule.

Today the web view activity reaches into UiHelper for four things. It uses stopProgressDialog2 when the page signals "closeClient" and again once loading finishes. It uses refreshProgressDialog with "Loading" during setup, readOtpFromSms for the "reactOTPRequest" message, and hasStoragePermissions before starting the BackgroundTask download. Separately, it turns on WebView.setWebContentsDebuggingEnabled in two places, onResume and later setup code, behind AppUtils.getInstance().isDebugMode(). Other screens do the same kinds of work through ProgressUtils, ProgressDialogUtils and Utility. The need is to collapse these onto one helper so there is a single implementation of the progress dialog and related plumbing.

The target is com.a23.games.Utils.AppUtils. The file already uses an unqualified AppUtils for logMessage, logTagged and the debug/test check, and that is probably a different class from another package. Importing the Utils one would clash with it. So I will write the fully qualified name at each call site rather than rename or re-alias the existing import, since Java has no import aliasing. Renaming the existing import would ripple through every logging call in the file. That is noisy, but it is the least disruptive option. Once no UiHelper calls remain, the UiHelper import goes away.

For debugging, I will switch both checks from isDebugMode to isTestMode. The add-cash screen (GSTWalletActivity) is getting the same switch, so all web views open to remote inspection under the same condition. Both call sites in this file have to move together. If only one moves, the flag depends on which lifecycle paths have run.

The edge cases mostly concern keeping call semantics identical. On "closeClient" the dialog must be stopped before finish() and closeWebView(), or it can leak a window. readOtpFromSms is called with a null first argument and a fresh SmsRetrieverHelper built from getActivity(). The consolidated method needs to accept that null the way UiHelper did. hasStoragePermissions is called only for its side effect, and its return value is ignored. I keep that as is rather than adding a guard, because changing download behaviour is out of scope. The stop call after page load runs before the "moreAboutRG" Plotline tracking, and that order stays. I still need to check that the shared class exposes these exact method names and signatures with equivalent behaviour, especially refreshProgressDialog's handling of an already-showing dialog.

Elsewhere, the other callers need the same treatment. OtpDialog uses Utility for getCurrentDateTime. GSTWalletActivity maps ProgressUtils showProgress and hideProgress onto showProgressDialog and stopProgressDialog2. The offers screen and LocationTracker go through ProgressDialogUtils. LocationTracker's logic depends on whether a progress dialog is already showing, read from AppDataContainer.getProgressDialog(). The consolidated refresh and stop methods must keep updating that same shared dialog reference, or its "skip if showing" checks will misfire. The old helper classes can be deleted only once every reference across the project is gone, which still needs a project-wide search.

A test should pin down five behaviours. The loading dialog appears during activity setup. It is dismissed when the page finishes and when a "closeClient" message arrives. The OTP request path starts SMS retrieval. A download triggers the permission check before the task executes. WebView content debugging is enabled exactly when test mode is on, from both onResume and the setup path.